The ad manager class in app.video goes by the opaque name `m`, and its factory is `m.a(...)`. This makes the FreeWheel ad setup in the video player and the main activity hard to read and search. The class and its factory should have descriptive names, and every caller should use them.

Right now `VideoPlayerController` keeps its ad service in a field typed `m`. It builds the service lazily inside the `adService == null` block with `m.a(getActivity())` and then reads the FreeWheel properties. `MainActivity` does the same in `initFreeWheel()` with `app.video.m.a(this)`. Neither name says what it is, which is unclear, so I'm renaming the type to `AdManager` and the factory to `create`. A local alias or wrapper class would leave the cryptic name behind, so I'm not doing that. The rename matches how `MainActivity` already talks about the object in its "Loading AdManager" log line and its `adManager` field.

Behaviour should stay the same. The null check, the `Integer.parseInt` on `fwNetworkId`, and the calls to `setServer` and `setNetwork` keep their shape. The class declaration in app.video has to change too, and every other reference to `m` or `m.a` needs a project-wide search. A compile plus a smoke test that ads still load in both screens is enough to pin this down.